On the profile-completion screen, submitting uploads the photo with only the device number. The marriage status, height, income, education and job the user picked never reach the server, and neither does the account's identity, so the profile is never actually saved.

Right now the submit path in PerfectActivity builds a HashMap holding only "deviceno" from DeviceUtils.getDeviceId2. It adds the chosen photo file if photoPath is set and uploads that. The wheel-picked values sit in tv_hy, tv_sg, tv_sr, tv_xl and tv_zy but are never read. Without a uid the server can't tell whose profile this is. I'll take the uid from UserCache.getInstance(this).getUser(), since sign-in probably stores the current user there. Then I'll put marry, height, income, edu and job into the same map straight from the TextViews' text.

Edge cases: if a field was never picked, its TextView may still hold a placeholder, and that text would be sent as-is. Whatever validation runs before this may or may not catch that, and it needs a look. getUser() returning null would crash, so this relies on the user being signed in by now. A test should sign in, pick each wheel entry and submit. It should then check that the server received uid and the five fields with the chosen values.